Several methods on the `SmackService` interface are named for something other than what they do. `disconnect()` actually announces online presence, `isConnected()` ends the session, `reconnect()` sends a ping, `sendMessage2` adds a roster entry, and `login2` is simply the login. Callers read wrong, and misuse is easy. Every method's name should state what it really does.

The implementation makes the mismatch plain. The method declared as `disconnect()` enables carbons and sends the available presence, and both login paths call it for that reason. The ping alarm receiver calls `reconnect()` to send a ping. The pong timeout handler and the service's logout path call `isConnected()` to tear the session down, and the service uses its boolean as `isDisconnect`. The service passes user, alias and group to `sendMessage2`, which means it adds a roster item. I'll rename these to `sendOnlinePresence`, `sendPing`, `logout`, `addRosterItem` and `login`. The remaining mismatched slots get names matching their bodies: `renameRosterItem`, `renameRosterGroup`, `addRosterGroup` and `moveRosterItemToGroup`. I'll check each body before committing those names. Parameter types stay as they are, so this is purely a rename and not a redesign.

Every implementer and caller has to follow: the impl's overrides, its internal calls in the login code and the ping handlers, the `init()` comment that cites `disconnect()`, the service's logout and roster-add code, and the connect thread's login call. Behaviour should not change. A test should confirm that login still sends presence once, after the listeners are registered, and that a ping timeout still logs out.